PlayerUtils uses throwaway local and parameter names that say nothing about what they hold. Examples are clzz for a Closeable and for a MediaMetadataRetriever, i for a read byte count, and str for a player-type label. The code reads poorly and is easy to misread during review. Rename these to descriptive names that state their role. Behaviour must stay exactly the same.

PlayerUtils has a few helpers whose names hide their meaning. close(Closeable) and release(MediaMetadataRetriever) both call their argument clzz, which wrongly suggests a Class object. The file-copy loop stores the result of inputStream.read(buffer) in i, even though that value is the count of bytes to write. formatPlayerType builds its answer in str, even though it is the player's display name: "unknown" by default, "system" for 2, "ijkplayer" for 1. I'll rename these to closeable, retriever, length and name. This is part of a wider cleanup of placeholder names like str, obj, i2 and lab across the codebase.

All of these are locals or parameters, so nothing outside the methods is affected. Java callers don't depend on parameter names, and static call sites stay as they are. I'll leave the logic untouched. That covers the null guards, the Throwable catch that logs through PlayerLog.e, the -1 end-of-stream check, and the order of the type comparisons. The point is to change readability only. No new test is really needed. The existing behaviour of close(null) as a no-op and of formatPlayerType returning "unknown" for values other than 1 and 2 should still hold.